In `submitForm`, the counter of option groups that have a selected answer is named `validationBool`. It is an integer count, not a boolean, so the name misleads anyone reading the validation logic. Rename it so the name says what it counts, with no change in behaviour.

`submitForm` walks `formData!!.formData`. For each group it sets `flag` if any option is chosen, bumps `validationBool` when `flag` is true, and sets `showErrorMessage` to `!flag`. It then compares the count with the number of groups, and the form is sent only when every group has an answer. The name `validationBool` suggests a true/false value. A reader could take the later equality check for a boolean test rather than a count comparison. The existing comment about 3 answered groups out of 4 only makes sense once you see the value is a count.

I'm renaming it to `answeredGroups`, which is a purely local change inside the function. I'm not switching to an `all`/`any` style boolean here. That would change the loop structure, and the loop has to visit every group anyway to set `showErrorMessage`. An empty group list still passes, because 0 equals 0. Nothing else references the variable. Existing behaviour tests, such as partial answers being blocked and an empty list passing, should still hold unchanged.